Engineering-notation formatting is wrong for values between 0.01 and 1 in magnitude. For example, 0.02 comes out unscaled instead of as 20 with a milli exponent. Any positive value below 1 should get an exponent that is a multiple of three and not above the value's own power of ten, so the mantissa is at least 1 and less than 1000.

Right now the exponent is computed by taking floor(log10(val)), dividing by 3.0, and casting to int. The cast truncates toward zero, so for negative floor exponents it rounds up instead of down. Floor exponents -1 and -2 collapse to exp 0, which leaves 0.02 as 0.02 rather than 20.0 × 10^-3. The existing comment even describes this behaviour. Only at -3, -6 and other multiples of three does the result land on the proper multiple of three, and exponents like -4 and -5 are also off by one group: they map to -3 instead of -6.

The fix is to apply Math.floor to the quotient before the int cast, so the exponent always rounds down to a multiple of three. Positive exponents are unaffected, because truncation and floor agree there. I also need to update the comment. Other files may depend on the old exponent for small values and probably need checking. Tests should pin down 0.02 → mantissa 20.0 at exp -3, 0.005 → 5.0 at exp -3, 0.0002 → 200.0 at exp -6, and negative inputs through the sign path.